The system-notice list screen still calls the old API client through an awkward static helper that takes the instance, paging arguments and a trailing mask. It should call the backend client's notice-list call directly, as the other screens now do, with no behaviour change.

Right now SystemNoticeMoreActivity imports ApiClient from the old api package. Its background task loads notices through ApiClient.getNoticeList$default(ApiClient.courseApi, 0, 1, null). That static helper takes the client, a placeholder argument, a bitmask and a null, and it is unclear what each of them means. The shared client now lives in app.api as a Kotlin object. courseApi is one of its aliases for itself, so the caller can just call getNoticeList() on it and let the defaults apply.

I'm switching the import to app.api.ApiClient and calling ApiClient.courseApi.getNoticeList() with no arguments. This matches what the other screens are doing with getSkuList() and getFunctionAllList(). I still need to check that the new getNoticeList defaults match what the old mask selected, which is probably the same page parameter, and that it returns List<NoticeNewList.DataBean>. A test should check that the screen fills from the same request and that an ApiException still goes to the task's failure path.